In the bookmark update check, the helper `hasUpdatedBookmark` returns true when the server reports an error for the update. Its name suggests the opposite, success, which invites misuse by callers. The helper's name should say plainly that it detects an error.

Right now `BookmarkUpdateCheck.invoke` delegates to `hasUpdatedBookmark`, which reads `updateBookmarkResult()` and returns whether `error()` is non-null. The comment above it already says it is true when the server returned an error. So the name is backwards: it reads like "the bookmark was updated". Anyone branching on it could easily invert the logic. The fix is a rename to `hasBookmarkError`, with `invoke` calling the new name. I am keeping the behaviour as it is rather than flipping the boolean. Flipping it would change what `invoke` returns to whoever consumes this lambda. I am doing the same rename in the sibling checks for reports and tracked views, so the three read consistently.

The method is public and final, so other callers may use the old name directly. I still need to search the project for them. Null handling does not change: a null `updateBookmarkResult()` would still throw, same as before. A test should pin that `invoke` returns true when `error()` is non-null and false when it is null.